A hex file that holds only data records, with no extended address record, loses its data: nothing is credited to any segment. The reader also leaves the file open when it meets a bad line or the end-of-file record. Such files should load as one segment at address 0, and the file should always be closed.

Data records (type 0x00) are filed under segmentNum. I expect only an extended address record raises that counter. A file without one leaves segmentNum at 0, so its data probably ends up nowhere useful. I will promote segmentNum to 1 the first time a data record arrives while it is still 0. This makes that data the first segment with base 0. I prefer this to starting the counter at 1, which would probably leave an empty first segment in files that do begin with an extended record. I still need to check a file whose data comes before its first extended record. The later record should then open segment 2, not overwrite segment 1.

The reader also leaks on two paths. It returns -3 from inside the loop when AnalyzeOneline fails, and it returns 0 right after sortSegment and doCutSegment on the end record. Neither path closes br. For the bad line, I close br before returning, and that also closes the underlying FileReader. For the end record, I break out of the loop instead of returning. I must confirm that the code after the loop closes the file and returns 0. Tests should check that a data-only file yields one segment at base 0, and that a malformed line still returns -3.